The bind code in the filter group adapter is hard to follow because its local names don't match what they hold. The counter text is called filterValue. The name and counter spans are called singlefnameSpannableString and enameSpannableString. The grey colour int is named colorDrawable. The per-group options adapter is called filterAdapter, and the setFilters parameter is called category even though it takes a list of filters. I want these names to describe their contents so the code can be read and changed safely. Nothing the user sees should change: the same text, sizes, colours, fonts and visibility.

Right now, binding a group builds a counter string. When selectionValue is greater than zero, the counter is the size of selectedOptions, a slash, and selectionValue. Otherwise it is empty. The filter name goes into a SpannableString with a 14dip AbsoluteSizeSpan. The counter goes into another SpannableString with a 10dip size, a grey ForegroundColorSpan and a CustomTypefaceSpan for the Fira Sans regular font. An open group shows the name, a space and the counter, with the options RecyclerView visible and the upward background. A closed group shows only the name, hides the list and uses the other background. A fresh OptionsAdapter is built on every bind.

None of that is broken. The problem is the vocabulary. "filterValue" sounds like a property of the filter, but it is the counter. "singlefname" and "ename" tell a reader nothing about which span is the name and which is the counter. "colorDrawable" holds a colour int from getColor, not a drawable. "filterAdapter" in this class holds an OptionsAdapter. That is confusing, because the click listener elsewhere is moving toward calling the FilterGroupAdapter itself "filterAdapter". The setFilters parameter "category" is a List<Filter>.

I will rename them to counter, nameSpannable, counterSpannable, greyColor and optionsAdapter, and rename the parameter to newFilters. The inline comment that mentions enameSpannableString needs to follow the rename. The comment on setFilters already speaks of the passed list, so it still fits. Sibling classes are getting the same tidy-up at the same time, such as giftImage, viewHeight and scaledHeight, messageAdapter and sheetView. This keeps the style consistent across the adapters.

I am deliberately not restructuring the method. It would be tempting to pull filters[holder.absoluteAdapterPosition] into one local, to drop the default concatenatedText assignment that both branches overwrite, or to replace the deprecated resources.getColor with ContextCompat. Each of those is a real behaviour or API change, though small, and mixing them with renames makes review harder. The repeated lookups also re-read absoluteAdapterPosition each time, and I don't want to change when that is read in the same step. Those improvements belong in a separate change.

I need to check the edge cases stay identical. The counter is still empty when selectionValue is zero or negative, so the spans still cover zero length. The !! on selectedOptions, options and moreOptions stays where it is. The span flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for size, 0 for colour, SPAN_EXCLUSIVE_EXCLUSIVE for the typeface. The selected-summary block with its substring length check is untouched. Because Kotlin callers may use named arguments, I should search for calls like setFilters(category = ...). Any such call would stop compiling with the new parameter name and has to be updated. Positional calls are unaffected.

For tests, the useful pin is behavioural equivalence. With selectionValue 5 and two selected options, an open group's name TextView shows the name, a space and "2/5". A closed group shows just the name, and an open one with selectionValue 0 shows the name and a space. The options list visibility follows isIamOpen. After setFilters, the adapter holds a copy, so later mutation of the passed list does not change it until setFilters is called again.